In the google build, the file, scanning and open interstitial ad unit ids are taken from the local config. Updated ids delivered later are not used. The getters should return the ids from the current stored config so unit ids can change without a new release.

For the google flavor, each interstitial unit-id getter in AdUnitIds reads its field from FirebaseConfigUtils.loadLocalConfig(). That source is probably a local or bundled config, not the one the app keeps up to date, so a changed unit id never reaches the ad code. I will switch the three getters to FirebaseConfigUtils.getConfig(), which probably returns the current in-memory or stored config. I prefer that to patching the local-config loader, because the rest of the config already comes from there. The ProTest flavor keeps the test id and other flavors keep the empty string.

FirebaseConfigBean needs open_interstitial_unitid, file_interstitial_unitid and scanning_interstitial_unitid as stored fields, defaulting to "", so Gson persists them. A refreshAdsConfig() that re-reads the stored bean lets callers reload it. Until an id is set, the getter returns an empty string, and how the ad loaders handle that still needs a look. A test should save a bean with a unit id, check that the google getter returns it, and check that ProTest still returns the test id.